Collecting or uncollecting a word from the word list often leaves the collect counts wrong on other screens. The collect page, the word detail screen and the lexicon picker each keep their own copy of the "current" lexicon, so a count changed in one place never shows up in another. The collect-changed notification may also never reach the screens listening for it. A collect or uncollect should update the one shared current lexicon and the one shared collect lexicon. Every screen should then show the same numbers and refresh when the notification fires.

Right now WordListFragment's collect callback works on AppDataHolder.LexiconCache. After a collect it adds one to currentLexicon's collect count. After an uncollect it subtracts one, but only while the count is above zero. If displayedLexicon is non-null and its id equals getLexiconId(), it copies the server's count from data.getData() into that lexicon. It then posts CollectChangedEvent through unnamed.EventBus. The other screens read different holders. WordCollectActivity uses LexiconData, ChooseLexiconActivity uses UserData, and WordDetailActivity uses State. Each screen keeps its own "current lexicon" object, so an update written in one place is invisible to the others.

The fix is to agree on one pair of fields and use it everywhere. AppDataHolder.UserInfo.lexicon is the lexicon the user is studying. AppDataHolder.UserInfo.collectLexicon is the lexicon the collect page shows. In this fragment, the increment and decrement go to UserInfo.lexicon. The server count goes to UserInfo.collectLexicon under the same null check and id check as before. The clamp at zero stays. I prefer this over keeping the several holders and syncing them after each write. Syncing needs every call site to remember every copy, and forgetting that is what causes the drift now.

The bus changes as well. The listeners in WordDetailActivity are being switched to org.greenrobot.eventbus.Subscribe, so posting through a different EventBus class probably would not reach them. This fragment, WordDetailActivity and ChooseLexiconActivity will all post through org.greenrobot.eventbus.EventBus. In the same pass, WordCollectActivity falls back to UserInfo.lexicon when no collect lexicon has been set. ChooseLexiconActivity assigns UserInfo.lexicon before it posts LexiconChangeEvent. I still need to look at any remaining readers of the old holders and make sure nothing keeps reading a field that stops being updated. As before, this fragment does not null-check UserInfo.lexicon before changing its count, so I should confirm it is always set by the time the list is shown.

A test should collect a word and check that UserInfo.lexicon's count rises by one. After an uncollect it should check that the count drops by one, and stays at zero if it was already zero. It should check that collectLexicon takes the server count only when its id matches the list's lexicon id, and is left alone otherwise. Finally, it should check that a CollectChangedEvent posted from this fragment reaches a greenrobot subscriber.